The table tag accepts any one- or two-digit styleId, optionally ending in "b", such as "15", "20b" or "99". Only 0 to 14 mean anything: 1 to 5 are the built-in styles, and 6 to 14 each pick one of nine grid colour sets with cell tooltips. A larger number passes validation and leaves the table without a defined style, with nothing reported. Values above 14 should be refused with the usual invalid-attribute message, and the documentation should give the real range.

setStyleId trims the value and tests it against two patterns. Plain one- or two-digit numbers keep the whole value as both styleId and styleNum. The same with a trailing "b" has the suffix cut off for styleNum. The digit class takes anything from "0" to "99", but the nine colour sets only run from 6 to 14, so 15 and above slip through. I need the check itself to enforce the upper bound. Parsing the number and comparing it afterwards would also work, but tightening the patterns keeps the two-branch structure and the suffix stripping exactly as they are. So I use "0?[0-9]|1[0-4]" and wrap the same alternation in a group before the "b". String.matches anchors the whole string, so that alternation cannot match only part of a value. The leading optional zero keeps forms like "05" or "07b" valid, as they are today, so no page that works now breaks. 10 to 14 are still accepted.

Anything outside these patterns now goes to the existing invalid branch. I expect it to raise the bundle's styleId message, but that branch still needs a look to confirm. The getter's Javadoc says "6及以上", which becomes 6~14, and the setter's Javadoc needs the range too. A test should point a tag at an out-of-range styleId, probably in the error page, and check that "TableTag的styleId属性值无效" is logged and no table is rendered.